EmojiSpan's constructor and draw method call helpers whose names, A0.a_2.i and W.i.a(), say nothing about what they do. Readers cannot tell that one is a null-check precondition and the other fetches the emoji compatibility singleton. These calls should use the proper, readable library APIs, and behaviour should not change.

Today the constructor passes glyphEntry and the message "metadata cannot be null" to A0.a_2.i. Going by the message, that is a not-null precondition. The draw method starts with W.i.a().getClass(), which the comment calls a null check. It probably gets the EmojiCompat instance so that a missing initialisation fails early. Neither name carries meaning, so I am pointing both at the real androidx APIs, Preconditions.checkNotNull and EmojiCompat.get(), and adding the imports for both. The other changes in this batch do the same thing: RangesKt.coerceIn, SimpleArrayMap, SuspendLambda.

I am keeping the getClass() call rather than deleting it. The bare get() is there only for its side effect of failing when initialisation hasn't happened, and removing it could quietly change when errors appear. I still need to confirm that W.i.a() and EmojiCompat.get() resolve to the same singleton. A test should check two things: a null glyphEntry throws with the same message, and draw still fails when EmojiCompat has not been initialised.